Screens say what kind they are through the overlay enum, which mixes up overlays with screen kinds. Music selection on a screen change depends on this. Each screen, including the loading screen, should report a proper screen kind, with loading reporting "none".

Today `LoadingScreen.applyStage` stores the game's screens in locals typed `Assets`, `BattleScreen`, `LobbyScreen` and `CampScreen`. The overridden `getMode` returns `Overlay.NONE`. The battle and non-battle screens are moving to a dedicated screen-type enum with NONE, NON_BATTLE_SCREEN and BATTLE_SCREEN. The game's getters now hand back `ClanScreen`, `ShopScreen`, `BattleScreen` and `NonBattleScreen`. So this file no longer type-checks against them and needs updating too.

I retype the four locals to match the getters: village to `ClanScreen`, battle to `ShopScreen`, lobby to `BattleScreen`, camp to `NonBattleScreen`. I keep the old local names (`localAssets` and the rest) so the long stage-wiring body of `applyStage` stays untouched, even though the names now read oddly. `getMode` returns the new enum's NONE, so loading still counts as neither battle nor non-battle and probably never triggers a music change. I still need to check the other callers of `getMode`/`getScreenType` for the old `Overlay` type. A test should pin that the loading screen reports NONE, and that `applyStage` attaches stages to every screen it fetches.